When drawers are stacked on the map, the bottom sheet left underneath still responds to touches and can be dragged, so gestures meant for the top drawer or the map can move a hidden or covered sheet. Only the topmost drawer's sheet should respond to touch.

Right now BottomSheet's only control over touch is its public draggable field and setDraggable, and onInterceptTouchEvent is inherited from FrameLayout. A sheet that is covered by another drawer can still be dragged, and its children can still get taps. Turning off draggable alone is not enough, because touches would still reach the covered sheet's children. So I am adding a private interactive flag, true by default, and a setInteractive method that sets both the flag and draggable. The override of onInterceptTouchEvent returns true whenever the sheet is not interactive, which takes the event before any child sees it. Otherwise it falls back to the superclass.

The drawer controller code, probably the push and pop logic in MapDrawerController, needs a look. It should call setInteractive(false) on the sheet being covered and setInteractive(true) on the sheet revealed after a pop. One edge case: a later setDraggable(true) on a covered sheet would turn dragging back on while the flag stays false. The intercept would still keep touches from the sheet's children. A test should check that a covered sheet intercepts a tap and does not move when dragged, and that it works normally again once it is revealed.